FileActivity does not compile. Its AutoDispose, AndroidLifecycleScopeProvider and AndroidEntryPoint imports point at a placeholder package instead of the real libraries, and its Hilt injection setup is incomplete. It needs to build and receive its @Inject fields, such as syncFiles, again.

Right now FileActivity imports AutoDispose, AndroidLifecycleScopeProvider and AndroidEntryPoint from a package called "unnamed". None of those classes live there, so the file cannot resolve them. The real homes are com.uber.autodispose, com.uber.autodispose.android.lifecycle and dagger.hilt.android, and I'm pointing the imports there. Other activities and fragments that use the same trio need the same fix, so I'm correcting them together.

The class is annotated @AndroidEntryPoint but extends AppCompatActivity directly. SplashActivity is being switched to extend its generated Hilt_ base, so I'll make FileActivity extend Hilt_FileActivity for consistency. That way field injection of syncFiles and the other @Inject members goes through the generated component. This assumes Hilt_FileActivity itself extends AppCompatActivity, which probably holds because Hilt generates it from the original superclass. I still need to confirm the Hilt Gradle plugin setup expects this explicit form.

The imports from unnamed for isRoku and isSamsungTv stay as they are here. Those need a separate look, since CastFragment reaches them through AppExtKt. The key check is that the file compiles and the injected fields are non-null in onCreate.